The fields on MenuItem are named `data` and `measurer`, which hides what they really are: the item's label text and the font that measures, wraps and draws it. Rename them so menu code, and tests that read an item's label, say what they mean.

MenuItem's constructor takes a `Font2 font` and a `String text`. It stores them in fields named `measurer` and `data`. Those names are vague, and they do not match the parameters. The font is not just a measurer. MenuItem uses it for `measure`, `measureRange` in `wrap`, `lineHeight`, and `drawString`. I'm renaming the fields to `text` and `font`, matching the constructor. This is a pure rename with no change in behavior. I'm not wrapping them in getters, because MenuView and the tests already read the fields directly, and a rename keeps the edit small.

Every reader has to move with the fields. In MenuView, `layout` measures the widest label, the select-key branch for key codes 16 and 32 checks that the focused item has text, and `computeHash` sums the text hash codes. The null checks stay exactly as they are, so icon-only or spacer items with null text are still skipped. HelpAboutTest and AwardsTest read `items[...].data` and have to switch to `.text`. They should keep pinning the version string and the award text.